The algorithm search tests reset the search service's private singleton field by reflection before each test. That couples the test to a private field name and is fragile. The tests should run in any order without reaching into the service's internals.

Right now a @Before method in AlgorithmSearchTest, forgetSearchService, looks up AlgorithmSearch's declared field "instance" by name. It makes the field accessible and sets it to null, so every test gets a fresh service. Its comment gives the reason: the singleton keeps the first context and its preferences. The hook is brittle. If the field is renamed or the singleton is restructured, every test in the class fails with a reflection error before it runs. It also hides the real question, which is whether the service should hold on to a stale context at all.

I want to drop the hook entirely rather than wrap it in a helper. The project's other code stays as it is, so before removing the hook I still need to confirm that AlgorithmSearch no longer caches a context-bound state that leaks between Robolectric tests. I infer that it probably does not, but this needs checking. With the hook gone, the org.junit.Before and java.lang.reflect.Field imports become unused and go too. The existing tests, such as the one using T_TURNED through openSearch, are the check. They should pass when run alone, together, and in a different order. If a test fails only after another one has run, preferences are still leaking through the singleton.